When someone leaves the tutorial for the log-in or registration screen and comes back, the tutorial builds parts of itself again on top of what is already there. With accessibility on, the accessible page is added once more each time, so Back has to be pressed extra times before leaving. Without accessibility, the page indicator dots gain another page listener on every return. Returning to the tutorial should leave it exactly as it was: one accessible page, or one indicator listener. If Back has already removed the accessible page, a return should show it again.

The tutorial's setup runs on every start of the activity, not only when it is created (it reads `accesibleOn`, which was set in onCreate). In the accessible branch it hides the pager and `botonera`, then creates a new `TutSectionFragment` for section 3, adds it over `mParentLayout` and puts the transaction on the back stack. Coming back from LoginActivity or RegisterActivity runs that branch again, stacking a second copy and a second back-stack entry. In the other branch, `addOnPageChangeListener` is called again on `mViewPager`, so listeners pile up and each page change updates the dots once per earlier start.

For the accessible page I only add the fragment when `ThirdScreen` is null or `!ThirdScreen.isAdded()`. Moving the whole block into onCreate is the obvious alternative, but Back pops the back-stack entry and removes the fragment. After that, a later start should put the page back, and the isAdded check covers both cases. For the pager I call `clearOnPageChangeListeners()` just before adding the listener, instead of keeping the old listener in a field and removing it. That only works if nothing else puts a listener on this pager, which I still need to check. The adapter and the button click handlers are reset on each start instead of stacking, so they can stay as they are.

The log-in screen has a similar repeat on resume: with accessibility on, its title's top margin doubles each time, so it keeps the margin from the layout and doubles that instead. It gets its own test. Here the tests should open the tutorial, follow it to registration, then pause, stop, restart and resume it. In the accessible case, the back-stack entry count should be 1. In the normal case, the pager's `mOnPageChangeListeners` list should have size 1.